The clock widget's date and time text come out too large on dense screens. The intended sizes are pixel values derived from the frame, such as a third of its height or a fourteenth of its width, but on an xhdpi screen the text renders at twice that and overflows. The clock also subscribes to system settings changes when it is created and keeps that subscription after it leaves the screen. Removed clocks therefore stay referenced and can pile up. The text should fit its frame at every density, and the clock should watch the 12/24-hour setting only while it is shown.

In setData the date size is the smaller of frame height / 3 and frame width / 14, and the time size follows the same pattern with width / 12 in the width-limited branch. Both are computed from getHeight() and getWidth(), which are pixels. The results are then passed to setTextSize(float), which treats the value as sp. The existing comment even says so. On a two-pixels-per-dp screen an intended 60 therefore becomes 120 pixels, so the scaling is wrong and the comment describes the bug rather than the intent. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX so the sizes stay in the frame's units, and I will reword the comment to say the sizes are pixels, like the frame. The alternative is to divide by density before calling the sp overload. That adds a conversion and would still be scaled by the user's font-scale setting, which a frame-fitted clock should ignore.

The second problem is in TimeWidget. Its setup code creates the FormatChangeObserver and registers it on Settings.System.CONTENT_URI with descendants. onDetachedFromWindow stops the ticker and drops the handler but never unregisters the observer. So the view, through the observer's reference to it, probably stays alive inside the content resolver after it is removed, and the observer keeps calling setFormat on a view nobody sees. The class already builds the tick task on attach and tears it down on detach, so the observer should follow the same lifecycle. The observer object can still be created once during setup. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow next to setting mTickerStopped. The class comment will then mention both the tick task and the observer.

On edge cases: a view that is detached and later reattached registers the same observer again, and the counts stay balanced because each attach is paired with a detach. Unregistering happens only on detach, which the framework calls only after an attach, so the observer is always registered at that point. setFormat is still called once during setup, so the format is correct before the first attach.

A Robolectric test at xhdpi should lay out an 840x300 frame, add the clock, and call setData. It should then assert that the date text size is exactly 60 pixels and the time text size is 70 pixels, which would be doubled under the old sp reading. It should also check that exactly one observer is registered on Settings.System.CONTENT_URI while the clock is attached, and none after the view is removed from the frame.